Across several activities, parameters and locals are named `ctb` even though they hold unrelated things: a JSON response string, an error message, a transaction bean, a login API object. The misleading name makes the code harder to read. Each should be renamed to say what it holds, with no change in behaviour.

In the verify result activity, `refresh(String ctb)` takes the raw response text and passes it straight to `new JSONObject(ctb)`. From there it builds `ResultContentBean` rows. The name `ctb` suggests a bean, but the value is a JSON string, so anyone reading the parsing code has to work out its type first. The same name turns up in other places. It holds the message in `QueryNewResult_Activity.initErrorView`, the JSON in that class's `refresh`, a `TransactionRecordsBean` in `refreshAndQuery`, and a `LoginApi` local in the login flow. I'll rename each one by its role: `json`, `message`, `tradeBean` and `api`.

This is a pure rename inside local scope. Every use of each parameter or local sits in the same method, so no callers and no signatures visible to other code change. Parsing, row building and error display stay exactly as they are. A test has little to pin down. The project should still compile, and the existing query and verify result screens should render the same rows from the same JSON as before.